The sticky section headers in our RecyclerView decoration go wrong in two ways. Once a header view has been built for a position, it is kept forever. After the adapter's data changes, the old header text stays on screen, and on long lists the number of cached views keeps growing. The headers are also drawn in the wrong place when the RecyclerView does not sit at the left edge of its parent or has top padding: they shift sideways or downward. Headers should show current data, use bounded memory, and line up with their items.

Today `onDraw` walks the visible children and finds where the header text changes. For each such row it draws a header strip in the gap that `getItemOffsets` reserved above the row. The header view for a position is made once through `headerViewProvider.createHeaderView(position)`, measured, and stored in `headerViewCache`. Later frames reuse its drawing-cache bitmap. Nothing ever evicts an entry. If the adapter is swapped or its items change, a position keeps its first header view, so the strip can show text for an item that is no longer there. Scrolling through a long list also leaves one view and bitmap behind for every header ever shown.

The position bug is about coordinate spaces. The canvas in `onDraw` uses the RecyclerView's own coordinates. `left` is computed from `parent.getLeft()` and `right` from `parent.getRight()`, which are the RecyclerView's offsets inside its own parent, so any horizontal margin or offset moves the strip by that amount. `top` is `itemView.getTop() + parent.getPaddingTop()`, but a child's `getTop()` is already measured from the RecyclerView's edge and already includes the padding, so top padding gets counted twice. The fix is to use `getPaddingLeft()` and `getWidth() - getPaddingRight()` horizontally, and plain `itemView.getTop()` vertically.

For staleness, I want the cache cleared whenever the data changes. Clearing on every draw would give up the whole point of caching bitmaps. Trying to find the exact changed keys is fragile, because inserts and removals shift every later position. So I'll register an `AdapterDataObserver` that clears the whole cache on changed, range changed, inserted, removed and moved events. The decoration has no hook for attaching to an adapter, so I'll check `parent.getAdapter()` against the adapter I last observed in `onDraw`. When it differs, I unregister from the old adapter, register on the new one, and clear the cache. That also handles a null adapter.

For unbounded growth, after the draw loop I'll walk `headerViewCache.keySet()` with an iterator. I'll drop every key that was neither drawn this frame, meaning not present in `headerPositions`, nor the pinned `stickyIndex`. This keeps the memory bounded by what is on screen. The check relies on `headerPositions` describing only the current frame. I still need to confirm whether it is reset at the start of each draw, because if it keeps old keys the pruning keeps more than intended. I should also check that `headerViewCache` is a map keyed by boxed `Integer`, so that removing through the iterator is legal. The comment about building header views once per position needs rewording to match the new lifetime.

Some edge cases. The observer is never unregistered when the decoration is removed from the RecyclerView, so it stays attached to the last adapter until another adapter shows up. That is acceptable for now, but worth noting. Clearing the cache also throws away reusable views on every item notification, which costs a re-inflate and re-measure on the next frame, but stays correct. Position 0 and the pinned header must survive pruning while pinned, which the `stickyIndex` exemption handles.

A test should cover several things. It should check that a header's text updates after `notifyItemChanged` or `notifyDataSetChanged`, and after `setAdapter` with a new adapter. It should check that the cache size stays bounded after scrolling through many sections. It should also check strip placement: with a RecyclerView that has a nonzero left offset and top padding, the strip's left edge should equal `getPaddingLeft()`, and its bottom should equal the first item's `getTop()`. Tap detection through `headerPositions` should still resolve to the header under the finger.